The endpoint for saving imported shop audit results does not work. It takes both the activity id and the item list from the request body, so a normal JSON call with an item array cannot bind. Callers need to pass the activity id separately from the item list, and an empty list should come back with the "数据为空" failure message.

Right now saveAuditItemImportData marks both activityMainId and itemList with @RequestBody. Spring can read the request body only once, so a method with two body parameters cannot bind both from a single JSON payload. An array body cannot also be read as a Long. The request probably fails during argument resolution, before the empty-list check is reached. The natural fix is to keep the item list as the JSON body and move activityMainId to @RequestParam("activityMainId"), so clients send it in the query string. I prefer this to a wrapper DTO because it keeps the body as the bare list that callers already build, and it needs no new type.

Any client that calls this endpoint probably needs a look, so it puts activityMainId in the URL. A test should post "[]" as JSON with activityMainId in the query and check that the response carries "导入审核的数据为空!". That proves binding now works and the guard runs before the service is called.